On the invite-a-friend screen of the lucky wheel, tapping the share button sometimes does nothing at all when sharing fails. Users get no signal that anything went wrong. The app should tell them briefly that sharing could not be done rather than failing silently.

Right now the share button's onClick builds an ACTION_SEND intent with type text/plain and starts it through Intent.createChooser with the title "choose one". All of this sits in a try block whose catch on Exception is empty. If anything throws while the intent is built or started, the exception is swallowed and the button looks dead. The comment above the try even describes that behaviour.

The smallest fix is to keep the broad catch but show a short Toast there, "Unable to share.", with Toast.LENGTH_SHORT and the activity as context. I am not narrowing the catch or restructuring the flow, because any failure there should end the same way for the user. I also update the comment so it says the failure is reported in a toast. Toast probably needs an import in this file, so I'll check that. A test should force startActivity to throw and assert the toast appears with that text, and check that a normal share still opens the chooser with no toast.